On Android 13 and newer, the code that reads the Bluetooth device out of a broadcast intent goes through an unclear external helper instead of the platform's typed extra lookup. The read should rely only on documented APIs. The class should also compile cleanly against the SDK.

In getBluetoothDeviceFromIntent, the TIRAMISU branch casts the result of androidx.activity.e_2.o(intent) to BluetoothDevice. That helper's name is unclear and I can't tell what key it reads. The pre-33 branch reads BluetoothDevice.EXTRA_DEVICE explicitly. On API 33+ the platform offers getParcelableExtra(name, Class), which returns the typed object directly with no cast. So I'll use that with BluetoothDevice.EXTRA_DEVICE and BluetoothDevice.class. Both branches then read the same key, and the existing try block and version check stay in place. A test should check that an intent carrying a device under EXTRA_DEVICE returns that device on API 33+. It should also check that a missing extra yields null.

Separately, the association callback's onFailure(int, CharSequence) carries @Override. The base callback class it extends probably doesn't declare that signature at the compile SDK, so the annotation causes a compile error. I'll drop @Override and keep the method and its RequiresApi(TIRAMISU) annotation. The body still cancels the timeout before flipping associationFinished. I still need to check whether the platform calls it reflectively or through a newer SDK.